In spiderBow, the list of nearby entities starts as a fresh ArrayList that is immediately overwritten, which leaves a wasted allocation and an import with no other use. Tidy this so the code reads plainly, without changing how the spider bow behaves.

Right now spiderBow creates an empty ArrayList for nearby and then replaces it with the result of arrow.getNearbyEntities(1.0, 1.0, 1.0). That empty list is never read. It only adds an allocation and makes a reader wonder whether the list is meant to be mutated. The simplest fix is to declare nearby at the point where it is assigned from getNearbyEntities. Once that is done, java.util.ArrayList has no remaining use here, so I drop the import and keep List.

The half-extents, the duration of 5, the amplifier of 3 and the call to addPotionFXToList all stay exactly as they are. The guard that tests nearby with instanceof Player is odd, because a List is probably never a Player, so it deserves its own look rather than being folded into this cleanup. No tests need to change, since behaviour should be identical: entities within one block of the arrow still get Slowness.